The ViewBinding classes for several activities get their view lookup and debounced click helpers from a project-local `app.click` package, not from ButterKnife's own internal helpers. This is the similar-book screen's binding among them. The bindings should depend on ButterKnife's standard helpers so they match what the library expects and stop relying on a parallel copy.

Right now the similar-book binding finds and casts the title view with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the finish button through a `DebouncedClickListener` anonymous class whose `onViewClick` calls `target.OnClick()`. The same pattern shows up in the ranking, publisher, secret-info and corpus-list bindings. It is probably in more bindings too, so I'm switching them all to `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose override is `doClick`. The call signatures line up: the same source, id, description string and class arguments. So the binding logic stays the same apart from the helper names and the renamed override.

I'm keeping `finishView`, the field assignment and the comment about unbind() clearing the listener as they are. Changing only one binding would leave the app on both packages. I'll search for any remaining `app.click` imports, and only after that decide whether that package can go. A test should bind the activity and check that `mNameView` is set. It should also check that a click on `book_ranking_finish` reaches `OnClick`, and that a missing view still fails with the same "field 'mNameView'" style message.